On the "Me" tab's alarm push settings, tapping a push switch while the device is offline should have no lasting effect. Once the network is back, the same switch should turn on with one tap and no extra question. Today nothing checks this, so an offline tap could leave the switch or a pending prompt in a bad state without anyone noticing.

The settings test already checks which alarms are pushed ("接打电话报警" starts as "未推送"). It then taps that switch and waits for the "设置成功" toast and "已推送". What it never covers is a tap while there is no network. The other screens are getting loading-dialog checks at the same time: mileage statistics makes sure an offline tab leaves no loading dialog up, and the alarms test checks that a notification click leaves no dialog showing. The push switches need the same kind of guarantee. An offline tap probably has to be refused before any request or confirmation starts, and it must not flip the switch's state. Otherwise the next tap would switch it off again or raise a question.

To test this, I take the ConnectivityManager from the settings activity and save its current NetworkInfo. I clear it through the Robolectric shadow, tap "接打电话报警", then put the saved info back. The existing tap-and-await then does the real check: one tap while online must reach "已推送" with the success toast. That only passes if the offline tap left nothing behind. I restore the saved NetworkInfo rather than building a new one, so the rest of the test keeps running on the same connection.